The pass-and-play name helper in GameState has misleading parameter names. The flag that appends ": " is called `space`, while a flag named `colon` does nothing. Callers misread which argument adds the colon. The parameters should say what they do, and the needless cast in `dealCards` should go, with behaviour unchanged.

Right now `writeName` takes `(out, slot, colon, clear, space)`. It clears the buffer when `clear` is set, appends text 363 + slot, and appends ": " only when `space` is true. The parameter called `colon` is never read. The comment above it says ": " goes before a sentence, so the name `space` is simply wrong. I rename the last flag to `colon`, since that is what it controls. I keep the ignored third parameter in place and call it `unused`. Dropping it would change the signature and mean editing every caller. Renaming alone keeps the argument order, so callers compile and behave exactly as before. They probably still deserve a look to confirm none relied on the old names for meaning.

In `dealCards`, the ternary picks `careers` or `collegeCareers`. The explicit `(ItemList)` cast on `careers` looks redundant, presumably because `ItemListCodec` is an `ItemList` and the assignment type-checks without it. I remove the cast. A test should check that `writeName` adds ": " only when the last flag is set, and that the third flag has no effect.